The exit confirmation dialog, the shop screens and the coin counters all centre their text with `BitmapFont.getBounds`. That method is gone from the libGDX version we are moving to, so the game no longer compiles against it. The text needs to be measured in a way the new version supports, while every label keeps its current centring and slide-in behaviour.

In the exit screen, the two prompt lines ("Are you sure you" and "want to quit ?") are centred horizontally. The code subtracts half of `font.getBounds(text).width` from a position that follows `particles[0].getX()`, so the text slides in together with the alert box. The shop classes use the same pattern for the coin count, the coin icon placed beside it, and the "Select" and "Selected" labels. In the newer libGDX, text measurement has moved to `GlyphLayout`. Each `getBounds(...).width` call therefore becomes `new GlyphLayout(font, text).width`, with the surrounding arithmetic left exactly as it is. That way the slide offset, the y values 540 and 500, and the button positions stay the same.

A cached GlyphLayout field, updated through `setText`, would avoid allocating a new object every frame. Inline construction keeps the edit mechanical and consistent across files, though, and these strings are short. The allocation is probably acceptable here, and caching is something to revisit if GC hitches show up. For centring, only the width matters. Any remaining `getBounds` or `getMultiLineBounds` uses in the other files still need a look. A check should confirm that the text stays centred in the box both while it slides and after it has settled.